The killaura check class is hard to read. Its damage listener method is called `Entity`, which says nothing about what it handles. The timer's run counter has the unclear name `aga`, and the comments have to explain it. The equipment calls spell out the full Bukkit package for `Material`. I would like the handler and the counter to have names that say what they do, and the material references to read cleanly. The check's behaviour should not change at all. This matters because the class is getting harder to maintain.

Right now the `EntityDamageByEntityEvent` handler is named `Entity`. When the damager is a `Player`, it calls `startCheck` for them. Inside `startCheck`, an anonymous timer starts after 20 ticks and runs every tick. It keeps four fields: `npc`, `ticks`, `bewegung` and `aga`. The `aga` field counts runs. The NPC spawns when `aga == 0`. When `aga > 60`, the NPC despawns, the task cancels, and the player's name is removed from `Killaura.check`. At the end of each run, `aga` goes up by one. The name tells a reader nothing, so the comment has to explain "runs with aga 0 to 60".

I will rename the handler to `onHit`. Bukkit's `@EventHandler` registration goes by annotation and parameter type, not by method name, so listener behaviour stays the same. If anything calls `Entity(...)` directly, it would have to change, so I need to grep the project for that. I will rename `aga` to `runs` in all four places it appears: the field, the spawn check, the despawn check and the increment. The comparisons stay exactly `== 0` and `> 60`. The comment will say "Runs 0 to 60" to match. I will leave `ticks` and `bewegung` alone, because they have their own uses further down in the run method.

For `setChestplate` and `setItemInHand`, I will use `Material.CHAINMAIL_CHESTPLATE` and `Material.DIAMOND_SWORD` instead of the fully qualified names. That only compiles if `org.bukkit.Material` is imported in this file, so I need to check the imports and add it if it is missing. A regression test should confirm three things. A player hit still spawns the NPC once. The NPC is removed and the name cleared after the same number of runs as before. A second hit during an active check still behaves as it does today.